In the headset pairing screen, a tap on a connection-record row that lands while the list is reloading (after a "通知更新连接记录列表" BLE result event) can act on a row that has been replaced. It should open nothing and should not bind or duplicate the pairing. Afterwards the account should still show exactly one pair, so the saved device records stay consistent.

When the device layer posts a BleResultEvent with "通知更新连接记录列表", the HeadsetActivity list probably rebuilds its rows. A row view captured before the reload can still take a click, and that click probably resolves its record against data that has changed or been cleared. The result could be a spurious connect attempt, a dialog, or a second pairing. The fix probably belongs where the row's click handler looks up its item: it should check that the row's position and record are still current, rather than trusting a stale position. This is better than blocking all input during the reload, because it handles the race exactly where it happens. I still need to look at whether other adapters bound to the same event have the same issue.

The test I plan takes an already connected headset, holds on to the visible row, posts the event through EventBus.getDefault(), and then clicks the held view. It asserts that count(headset) settles at 1, which pins the outcome to "nothing new bound". For that I need imports for EventBus and BleResultEvent in the test.